The account store tests do not check that an organization admin finds exactly the accounts of the organization they administer. Filtering accounts through `AccountFilterModel` by the organizations a user administers should return members of those organizations and leave out everyone else. Without a test, this filter can break unnoticed, and admins could see the wrong set of accounts.

The account store tests cover groups found by folder permission, organization and name, and node sessions bound to accounts. Nothing checks the account search by the organizations a user administers. `AccountFilterModel` already has `addAdminOfOrganizationOIDs`, and `findByFilter` on the account DAO should honour it, so I only need a test. I'll store an organization "org-admined", store frank with that organization OID and gina with none, add "org-admined" to the filter, and assert that the result, mapped through the existing `names` helper, is exactly the list with "frank". Checking against a full list, not a contains check, makes sure gina does not leak in and frank is not returned twice.

Storing the `Organization` row matters. The filter probably resolves accounts through the organization, so an account pointing at an organization that does not exist would not show whether the lookup works. I'm also storing the same organization in `nodeSessionsBindNodesToAccounts`. That is probably to confirm that an existing organization does not change how sessions bind nodes to accounts. I still need to check whether the test database is shared across tests, since storing "org-admined" twice could collide if it is.